On the user details screen, when the form has more than one several-choices row or more than one multi-line text row, picking values or editing text for one row also overwrites the other rows of that kind. The chosen text then shows up in places the user never touched, and wrong data gets saved. Each result from the picker or the multi-line editor should land only on the row that opened it, and other rows should keep their own values.

Right now DetailsInfoFragment opens ChooseMultiActivity or EditMultiActivity in response to ToChooseMultiEvent or ToEditMultiEvent. When the result comes back in onActivityResult, for the multi-choose case and request 4373, it posts a ReceiveMultiChooseEvent or ReceiveMultiEditEvent on EventBus. These events carry only the payload. Every ChooseMultiItem or EditMultiItem registered on the bus handles the event, so every row of that kind takes the value. That is the bug: nothing in the event says which row asked.

The outgoing events already carry event.detailsInfo, so I can read its key when the request starts and remember it in a field on the fragment. The key then goes into both result events, and each item checks it against its own detailsInfo.getKey() with TextUtils.equals before applying the result. The other option, having the fragment find the matching item and call it directly, would bypass the EventBus flow the items already use. It would also need the fragment to map keys to items. A single field is enough because only one picker or editor can be open at a time.

The event constructors change, so every place that posts them must pass a key. The items' existing rules stay the same: an empty selection or empty text is still ignored. One edge case is the fragment being recreated while the other activity is open. The field would then come back null and no row would match. That needs a look, and saving the key in instance state would probably cover it. The UI test should fill both several-choices rows and both multi-line rows, then check after reload that each keeps its own value, for example "英语四级" and "认真负责。" alongside the others.